The trigger interval settings screen refers to its layout, views, title string and transition animations by raw integer resource IDs. These numbers are only valid for one particular build of the resource table. Any change to resources, such as adding a string or a view, can shift them silently. The screen would then bind the wrong radio buttons, show the wrong title or crash. The screen should refer to every resource by name so that it keeps working as resources change. Its behaviour should stay exactly as it is, including the interval value each button sends.

Right now TriggerIntervalActivity hard-codes integers everywhere it touches a resource. It uses them in the five @BindView annotations for the radio buttons and in setContentView. It uses them in the findViewById call that sets the navigation title text and in the string passed to it. They also appear in every overridePendingTransition call, in the three save callbacks and in the back-button path, and in the case labels of onClick. Each number has meaning only against one generated R table. Nothing in the source says which resource it means, so a reader cannot tell whether the 2131364257 in the binding and the 2131364257 in the switch still point at the same view after resources change.

The fix is to swap each literal for its named R reference and import com.zendevo.zendevo.R. The names follow what the code already implies. The binding fields rb_secs_5, rb_secs_10, rb_secs_15, rb_secs_30 and rb_secs_60 match R.id entries of the same names. The title view is R.id.navigate_title, and the back button is R.id.btn_navigate_left. The layout is R.layout.activity_trigger_interval. The two transition animations are R.anim.slide_in_from_left and R.anim.slide_out_to_right, and they are used together everywhere. The title string becomes R.string.trigger_interval_activity_0a05. That name is unclear, but I will keep it consistent with how the neighbouring setting screens name their strings. I will not introduce constants or a lookup table inside the activity. Named R fields are the standard Android way to do this, and the related activities are being converted the same way.

The switch in onClick is the part to handle carefully. Using R.id values as case labels only compiles if those fields are compile-time constants. That holds in the application module, and this class probably lives there. If it ever moved into a library module, the switch would have to become an if/else chain. The mapping itself must be kept exactly. The 10 s button saves 5, 15 s saves 10, 30 s saves 25, 5 s saves 0, 60 s saves 55, and the back button finishes with the slide-out animation. The comment above the switch says each button maps to its value minus five and that the ids must match TriggerIntervalActivity_ViewBinding. I will leave that comment in place. The binding class still needs a look, because if it also carries literal IDs or wires click listeners by number, it has to agree with the new names.

Ordering does not change. initViews still runs after ButterKnife.bind in create, so loadCurrentInterval and checkIntervalButton still operate on bound buttons. The alertType extra still defaults to AlertType.MOTION, and the three save paths stay as they are apart from the animation arguments.

Beyond this class, the pattern is the same in several sibling screens, including the breath screen, temperature detection and device usage settings. Those are being converted in parallel. The shared IDs such as R.id.navigate_title and R.string.device_breath_screen_setting_activity_03ca should resolve to one consistent name across all of them. Every named resource referenced here must actually exist in the layout and resource files, otherwise the build breaks.

A test should pin down the observable behaviour. The activity inflates activity_trigger_interval without error, and the title shows the expected string. Each of the five radio buttons is non-null after binding. Tapping each button triggers saveTriggerInterval with 0, 5, 10, 25 or 55 respectively. Tapping the back button finishes the activity. A compile of the module is itself a useful check that every referenced name exists.